Several identifiers in the player view and the code around it are misspelled or say nothing about their purpose. The public static flag is spelled isPLaying. The counter callback in RadioProvider.CounterEvents is onUpated. The once-per-play flag is ruajPlusNjew. A time-picker listener is called lsit, a countdown string vv, and click handlers take an unnamed arg0. These names are easy to mistype, hard to search for, and confusing when reading the player and counter logic. I want them spelled correctly and named after what they hold, with no change in behaviour.

The player view keeps a public static boolean, isPLaying. The MediaPlayer onInfo listener sets it from mPlayer.isPlaying(), and the stop routine clears it to false alongside isRecording. Other code reads it directly. RadioListAdapter uses it to decide whether to draw the equalizer icon for the current channel, and the test base class resets it in teardown. The counter callbacks passed to degjoPlusNje and degjoPlusNjeLegacy implement onUpated, which is declared in RadioProvider.CounterEvents. The timer runnable guards the one-time listen report with ruajPlusNjew. That flag is reset to true in the start-timer path and set to false once millis exceeds reportDegjimin.

Nothing here is functionally broken. The problem is that these names are typos, or tell the reader nothing. An unrelated method can't be silently introduced by the onUpated spelling, because the anonymous classes carry @Override and the interface requires the method. Still, anyone adding a provider or a listener has to reproduce the typo. isPLaying, with its stray capital, invites mistakes at every call site outside this class. So the fix is simply to rename.

I'll rename the public members together with every reference to them. isPLaying becomes isPlaying in the declaration, the onInfo listener and the stop routine. The same rename is needed in RadioListAdapter and in the test base class. onUpated becomes onUpdated in the CounterEvents interface, its Javadoc, and both anonymous implementations in this file. Any other implementer probably needs the same rename, and I still need to search the project for those. A search for both old spellings should also come back empty in files I haven't opened yet, or the build breaks.

I considered keeping a deprecated alias, such as a default onUpated that forwards to onUpdated. I'm not adding one. The interface is internal to the app, and a shim would keep the misspelling alive indefinitely. A public static field cannot be aliased at all without two fields drifting apart. A clean rename checked by the compiler is simpler.

The private and local names are free to change because nothing outside the method or class sees them. lsit becomes listener and vv becomes remaining. arg0 in the two onClick handlers becomes v, which matches the other handler in the class. ruajPlusNjew becomes ruajPlusNje, matching degjimPlusNje and the provider's degjoPlusNje. The comment that names the flag has to follow the rename, or the explanation goes stale. I'm leaving the Albanian domain names such as kanali, hapur and mbylle alone, since they are consistent, not misspelled. The same kind of cleanup applies nearby: adaperi, the setChatFrament and setPrefFrament methods, the optzQ and resultKanl locals, and RadioLoaderEvents.onError's intent parameter.

The renames must not alter behaviour. The countdown comparison against "00:00:59" stays as it is, and so does the reportDegjimin threshold. The ordering in the stop routine also stays: both flags are cleared before the player is touched. For tests, the existing teardown that resets PlayerView.isPlaying is the main guard, since it now compiles against the new name. A useful test would stop playback and assert that isPlaying is false afterwards. Another would drive a CounterEvents implementation through onUpdated and confirm that kanali is replaced with the returned channel.